Points of a trip in progress do not come out in the order they were logged when sorted. The comparison ignores the other point's log time, so almost any pair reports "greater" and the order is meaningless. Sorting should order points by the time each was logged, with the location time used only to break ties.

The current compareTo on TripInProgressRoute compares this.logDateTimeUTCLong against the result of comparing the two location timestamps. That result is only -1, 0 or 1, so a real epoch timestamp always comes out larger. Any two points with realistic timestamps compare as "this is greater" in both directions. That breaks the comparator contract and leaves sorted() order undefined. The nesting looks like a mistaken attempt at a two-key comparison.

I plan to use compareValuesBy with logDateTimeUTCLong as the primary key and locationDateTimeUTCLong as the tiebreaker. That states the intent directly and avoids hand-chaining comparisons. It also lines up with the nearby note that equals compares both timestamps: compareTo returns zero only when both keys match. I add a test in DraraRexTripRulesTest that builds three points out of order, each with its location time 100 before its log time, and checks that sorting gives a, b, c by routeWaypointId. A tie on log time with different location times would also be worth pinning down.